On the WUS card's support list, picking a support does nothing to the purchase. The purchase needs to start from the support the user picked, so a recharge or a change is applied to that card and not to a different one.

PurchaseContract carries the purchase's state through StateHolder's getState(), but nothing lets the card's support list tell it which support was picked. When the state is a WusSupportState, the picked support should become its active one. I'm adding a default setSelectedSupport that takes the LiveData of the selection. Being a default, it leaves existing implementors of the contract untouched. It reads the LiveData's current value and does nothing if the value is null or the state isn't WUS.

On a match it sets the active sus uid from the support's getSusUid(). It then calls setSupports with a copy of getSusList(), probably so the list gets reordered around the new active support. I'm passing a new ArrayList rather than the same reference because setSupports may clear or rebuild its own list. I still need to check that.

A test should cover three cases. On a WUS state the active uid changes and the supports are re-set. A null selection leaves the state alone. A non-WUS state leaves the state alone.